The navigation classes are still called by unclear names (o1.E_2 for the controller, o1.i_2 for a back stack entry), with methods like l, m and g. That makes the routing code and its tests hard to read and review. They should carry descriptive names, and every caller, including NavigationTest, should keep compiling and passing against the renamed classes.

Right now the navigation host in o1 keeps a list of route patterns and a back stack. It navigates through the static E_2.l, pops through m, and each entry's arguments come out of i_2.g. I'm moving these classes into app.review as NavController and NavEntry, with navigate, back and arguments as the method names. The behaviour stays exactly the same. Callers such as NavRouteContent and the I_2 helper that builds the routes also have to switch to the new names, and the same goes for the back hook bound to routes::m. Other users of these classes, if there are any, still need a look so nothing keeps pointing at the old package.

NavigationTest sits in the same package as the moved classes, so the o1.i_2 import just goes away. Its composition block now builds NavEntry instances and passes new NavController() into NavRouteContent kind 3. The assertion on the sorted texts doesn't change, and that's what confirms the rename left rendering alone. It covers the null-argument level entry, the empty Bundle for copypaste, and the level entry with num set to 2.